Choosing a new avatar from the photo album shows the crop screen twice. When the profile screen opens the album with "CROP" set, the album screen crops the picked image itself and returns the cropped file. The profile screen then crops that result again before uploading. The user has to frame the same picture twice, and the second crop works on an image that is already cropped. The album picker should return the picture the user tapped, unchanged. Cropping should happen once, in the screen that asked for it.

Today AlbumListActivity reads the "CROP" boolean in getBundleExtras and stores it in mCrop. When a grid item is tapped and mCrop is set, it opens ClipImageActivity with REQUEST_CLIP. Its onActivityResult then passes the clip screen's RESULT_OK data, which holds the cropped path, back as its own result. Without the flag it returns "IMAGE_PATH" directly. The avatar flow on the profile screen already runs its own crop after the album returns, so a "CROP" request produces two crop screens in a row.

I could stop the profile screen from setting "CROP", or have it skip its own crop. But the picker is the odd one out: a caller that wants a cropped image should own the crop, and other callers already handle what comes back. So I make AlbumListActivity a plain picker. A tap always puts the tapped path in "IMAGE_PATH", sets RESULT_OK and finishes. mCrop, REQUEST_CLIP, the getBundleExtras override and the onActivityResult override all go, along with the now-unused Bundle and ClipImageActivity imports. The class comment should say that a caller asking with "CROP" crops the returned picture itself. Callers may keep passing the flag; it is simply ignored. ReleaseRequirementsActivity also passes "CROP" true. Its comment should say the album returns the picture as it is, and whether that screen needs its own crop still needs a look. The identity-upload flow in AccountTest also stops going through a clip screen, and it should upload the raw pick directly.

The profile test should open the real album, tap its only image and return to the profile screen. Then it should run exactly one crop and upload, and assert that no second activity is started afterwards. The account test should drop its intermediate ClipImageActivity step and go straight from the album's result to the upload.